The buffer manager's memory accounting drifts. A chunk is charged its full size when allocated, but only the bytes actually handed out are credited back. Space released when chunks are trimmed or freed is never credited at all. Over time the tracked total rises above real usage and can reach the maxMemory cap while little memory is in use. The total should match the chunk memory actually held.

Today allocatedMem is charged when a chunk is allocated. As far as I can tell that charge is for the chunk's capacity. The only credit is in read, which subtracts temp.length, the length of the array returned. If a chunk was only partly filled, or the read returns less than what was charged, the gap is never given back. The append path and freeMem also shrink the buffer without touching allocatedMem. The drift therefore only ratchets upward, and allocations can start failing against maxMemory even when the buffers are almost empty.

I want every credit to be exactly the capacity the Buffer gives up. In freeMem and read I record buf.capacity before the call and subtract the drop afterwards. That ties the accounting to the Buffer's own bookkeeping and avoids guessing from the returned array's length. For the append path I credit capacity minus size before calling buf.add. I infer that add trims the current chunk's unused tail before taking new bytes, but I still need to check that in Buffer, since a wrong guess double-counts. I also need to confirm that allocation charges capacity, and update the class comment to match. A test should fill a key partly, append, call freeMem, read everything back, and assert that allocatedMem returns to its starting value.